The device-add and account screens branch on the values 100 and 101 by asking the app provider for its "app type". These values decide whether alarm boxes are refused, whether the channel selector can toggle or be shown, and how device passwords are sent. They describe the platform the build serves, not the kind of app, so the app-type reading is the wrong source for these checks. Every such check should read the platform value instead, with the same behaviour for 100 and 101, and the comments should say "platform" to match.

In this presenter, three places ask `ProviderRouter.getAppProvider().getAppType()` for 100 or 101. The first, with a user signed in, refuses alarm boxes with the `cloud_add_device_not_support` toast when the value is 100. The second is `toggleChannel`, which only acts when the value is 101. The third is `handleCloudResult`, which shows the channel selector for alarm boxes when the value is 101 and a user is signed in. The other presenters, fragments and helpers that gate on these numbers follow the same pattern: password setting, the LAN query for add way 104, `isOpenUserLogin`, and the appeal area. The need is that these numbers are meant as a platform identifier. I switch every caller to `getPlatform()` and keep the literal comparisons and branches exactly as they are.

I considered remapping or aliasing the app-type value. That would still leave the misleading name and the wrong concept at every call site. Renaming the call at each site is mechanical and keeps each condition's shape, so a reviewer can confirm that only the source of the value differs. The comments mention "app type" by number, so I update them in the same pass. Otherwise they would contradict the code.

What I still need to check is that the app provider actually exposes `getPlatform()` returning an int with the same 100/101 meaning. I also need to grep for any remaining `getAppType() == 100` or `== 101` checks across the other modules, since partial migration would split behaviour. A test should stub the app provider's platform to 100 and 101 in turn, with and without a user name. It should assert the alarm-box refusal under 100. It should assert that under 101 an alarm-box device type shows the channel selector. It should assert that any other platform hides the selector for alarm boxes while alarm gateways still get it.